When a repeat check-in finishes and the user goes home (system back or the toolbar arrow on the success screen, or the "back to home" button), the main screen opens, but the earlier check-in screens seem to stay underneath it. Pressing back from home can probably return to a finished check-in flow. Going home should leave the main screen as the only thing in the task, with nothing left to go back to.

In RepeatCompleteCheckin there are three places that send the user to MainActivity and then call finish(): onBackPressed and the toolbar navigation click, both only when rlIncSucess is visible, and the R.id.rl_back_home click. Each sets only Intent.FLAG_ACTIVITY_CLEAR_TASK. The platform honours that flag only when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own it does nothing, so the new MainActivity is simply pushed on top. finish() removes only this activity, and the earlier repeat check-in screens stay in the stack behind home.

The smallest fix that keeps the stated intent is to set NEW_TASK together with CLEAR_TASK at all three sites, so the task is wiped and MainActivity becomes its root. Two alternatives come to mind. FLAG_ACTIVITY_CLEAR_TOP only unwinds to a MainActivity that is already in the stack, and I can't be sure one is. finishAffinity() would change the flow more than needed. The three call sites are duplicated, so all of them must get the same flags or one route will still leak. A test should click rl_back_home on the success state and check that the next started intent targets MainActivity and carries both flags. It should do the same for the back press when the success view is showing.